Today the demo user details service accepts any username and hands back the same user, uid 1236 with authority "1" and password "123". Only the configured demo username should be found. Every other name should be reported as not found, so logins under arbitrary names stop succeeding.

Right now loadUserByUsername in UserDetailServiceImpl ignores its argument. Whatever name comes in, it builds an AuthUser named "demouser" with a freshly BCrypt-encoded "123" and authority "1". Any name paired with "123" therefore authenticates as that user, and the method never throws the UsernameNotFoundException it declares. The simplest fix is to compare the incoming name with "demouser" first and throw UsernameNotFoundException(username) when it differs. That exception is the UserDetailsService contract for a missing user, so the framework's usual handling applies. I'll also update the class comment. It should still say that any uid resolves to this user, because the uid lookup is not being touched.

The reactive service elsewhere needs the same restriction, but its contract is to return Mono.empty() rather than throw. Its username is "demo_user", not "demouser", so each check has to use its own service's name. The match is exact, so a name that differs only in case is rejected. A test should show that "demouser" still loads with uid 1236 and authority "1" and that its password matches "123". It should also show that any other name, including something like "DemoUser", throws UsernameNotFoundException.